The chat room countdown is wrong once an hour or more remains. Because hours are dropped, 1 h 2 min 5 s shows as "02:05". The display should include hours when the remaining time reaches an hour, and it must not depend on the device's time zone.

Today the countdown text in AbstractChatRoomPresenter builds a new SimpleDateFormat with the pattern "mm:ss" on every call and passes room.countdownMill to TimeUtils.millis2String. Durations of an hour or more lose their hours, so 3,725,000 ms comes out as "02:05". The formatter also uses the default time zone, because none is set on it. So if I add an hour field, a device at a non-whole-hour offset from UTC would probably shift the hour, and even the minutes, of what is really a duration. I want to switch to "HH:mm:ss" only when countdownMill is at least 3,600,000 ms, keep "mm:ss" below that so short countdowns look as they do now, and set the formatter's timeZone to UTC.

I am keeping the SimpleDateFormat path rather than doing manual division because the code already routes through millis2String with a try/catch. One limit remains: HH wraps at 24 hours, so this fix only holds for countdowns under a day. The early return for countdownMill <= 0 stays as it is. Tests should check 3,725,000 → "01:02:05", 3,599,999 → "59:59", exactly 3,600,000 → "01:00:00", and the same output under a non-UTC default zone.